The verify-code screen's view model no longer builds. Its `login` and `sendVerifyCodeTSP` calls to `launchNet` still pass the arguments by the old parameter names. They need to match the current `launchNet` signature so the verification login and the SMS-code flows compile and work again.

`VerifyCodeViewModel` calls `launchNet` from `BaseViewModel` with named arguments `request` and `block`. `launchNet`'s parameters are probably now `requst` and `result`, so these named arguments no longer resolve. `requst` is an unclear spelling, but callers have to use whatever the shared helper declares. The `error` parameter in `sendVerifyCodeTSP` keeps its name. The leading positional `true` in `login` also stays. Behaviour is meant to stay the same. `login` runs `repository.loginVerifyCode` and hands the user to `DUserManagerUtils.getUserNext`. `sendVerifyCodeTSP` calls `block(false)` on error and `block(true)` on success.

I'll rename the arguments at the call sites rather than change `launchNet`, because other view models probably share that helper. Its declaration still needs a look to confirm the names and that `result` receives the response value. Other callers of `launchNet` should also be checked for the same old names. A test should confirm that `sendVerifyCodeTSP` reports true on success and false on error, and that `login` forwards the repository's user.